The application's members injector is typed against our own wrapper interfaces, not the standard ones. It implements injection.DaggerMembersInjector, takes providers.DaggerProvider for each dependency, and expects a work.WorkerFactory. The rest of the dependency graph is moving to dagger.MembersInjector, javax.inject.Provider and androidx.hilt.work.HiltWorkerFactory, so the Application injector no longer fits the code that builds and calls it.

It should accept and expose those standard types, keeping the same seven dependencies in the same order. Application and MRTApplication should then wire up against the standard Dagger/Hilt API without any bridging.

ApplicationMembersInjector fills the fields of Application. It keeps seven provider fields: device key, event tracker, storage, worker factory, remote config, app state manager, and the notification channel helper. It takes them in one fixed order through both its constructor and a static create factory, and create just forwards to the constructor. Six of those fields are shared with MRTApplication and are set through BaseApplicationMembersInjector's static helpers. Only createNotificationHelper uses this class's own helper. At present every one of these is typed as DaggerProvider<T>. The class implements DaggerMembersInjector<Application>, and the worker factory is a plain work.WorkerFactory.

The problem is that the surrounding code is switching to standard types. BaseApplicationMembersInjector now implements dagger.MembersInjector and takes javax.inject.Provider. The module factories now implement dagger.internal.Factory, which is what supplies the device key and AppStateManager. The ViewModel component now returns Map<String, Provider<ViewModel>>. If this class keeps asking for DaggerProvider, it cannot take what those factories produce. It also cannot pass its providers to BaseApplicationMembersInjector's static helpers, whose parameter types are moving with that class. The two injectors are explicitly coupled, so they have to change together.

I could leave the local wrapper interfaces in place and add adapters that turn a javax.inject.Provider into a DaggerProvider at the component boundary. That would keep this file untouched, but it adds a layer of indirection to a class whose only job is mechanical field assignment. It would also leave two parallel provider abstractions in the codebase. The cleaner fix is to change the imports and type references directly. That means dagger.MembersInjector in place of DaggerMembersInjector, javax.inject.Provider in place of DaggerProvider, and HiltWorkerFactory in place of WorkerFactory. This covers the fields, the constructor and create's signature and return type. Argument order stays exactly as it is, because create mirrors the constructor and callers rely on the position of each argument.

The class comment says that every parameter has a different generic type, so swapping two arguments fails to compile. That stays true after the change, because the type arguments are all still distinct. Provider<String> for the device key is the weakest of them. Nothing in the String type marks it as a device key, so I rely on position there. The worker factory narrows from WorkerFactory to HiltWorkerFactory. I still need to check that the matching field on MRTApplication, and the static helper that assigns it, accept a HiltWorkerFactory. I also need to check that whatever binds it supplies that type rather than a general WorkerFactory. The injectMembers body probably needs no change, since it only calls get() on each provider and hands the value to the helpers.

Beyond this file, every call site of ApplicationMembersInjector.create or its constructor has to pass javax.inject.Provider instances. That is probably the generated component wiring, and it still needs a look. The Application and MRTApplication field declarations and the static injection helpers also need checking against the new types. So does any other remaining use of the old injection and providers packages, since those may become dead once this migration is complete.

Most of the checking happens at compile time. Beyond that, a test should build the injector from seven distinct Provider stubs and call injectMembers on an Application. It should then assert that each of the seven fields, including createNotificationHelper and the HiltWorkerFactory, holds the value from its own provider. A second test should confirm that create and the constructor produce injectors that behave identically for the same arguments.